For records whose item type is 6 (a GradientFill), PacketWriter's computed size disagrees with what encodeInto actually writes once the gradient has more than 1487 points. The size wraps to a negative value, and buffers end up mis-sized. Size and encoding should agree for any point count.

In computeSize, the type 6 branch adds `(short) (52 + points.getCount() * 22)` to the running total. At 1487 points that is 32766, which fits. At 1488 points it is 32788, which wraps to -32748, so the computed size shrinks instead of growing. encodeInto writes the length as a full int via ByteUtil.intToBytes, with the same 52 plus 22 per point. The two therefore diverge past that threshold. I drop the cast so computeSize accumulates the full int, matching encodeInto.

Clamping or rejecting large point counts is not the right fix, because the encoder already handles them as ints. The sizing just has to follow it. I'll update both comments so they no longer describe the wraparound. A test should build a GradientFill with 1487 and 1488 points, and with something much larger. It should check that computeSize is positive and equals the number of bytes encodeInto produces. The other item types in computeSize may deserve a quick look for similar casts.